The network page's link rows (the MikroTik link row and the portal, finance and payout rows) are private to the file that declares them. Now that the owner screens are split across several files, the page that shows these rows can't reach them. They need to be usable from elsewhere in the module, with no change in how they look or act.

Today `NetworkPageNavContent` is a private `ColumnScope` extension. Its first row calls `viewModel.openNetworkRouterScreen()`. The portal, finance and payout rows only set the caller's `MutableState<Boolean>` flag to true and never set it back to false. That is fine while the caller lives in the same file. Once the screens are split up, the composable that builds the network page and owns those three flags will sit in another file, so a private function stops compiling for it. Sibling helpers such as `sendStockNotice` and `PortalHostDialogContent` face the same problem and are being widened too.

I'm choosing `internal`, not public, because only this module's screens need the function. Moving the whole page into one file would undo the split. Since nothing here resets the flags, the caller still has to set each flag back to false when its dialog closes. I'll confirm that in the new caller.

`NavLine` needs a look as well, to check that it resolves from this file. A test should check three things: the page renders all four rows, tapping the portal row sets only `portalOpen`, and the router row calls the view-model.